The category page still handles the category list request's answer when it arrives after the page's views are destroyed, for example when the user leaves the screen while the request is in flight. By then the bound views are gone, so the late answer can touch views that no longer exist and produce error output for a page nobody sees. A late answer should be quietly dropped. Separately, the debug log in the success handler reads the response before checking it for null, and it should not.

Today the fragment starts the category request with ApiClient's getCategoryList, subscribing on the io scheduler and observing on the main thread, and it keeps nothing from that call. In onDestroyView it calls ButterKnife.unbind, which nulls every bound view, but the request runs on. When its answer lands, the handler goes straight for the views. The existing comment says showErrorView and initSearchKeyword guard against null views, which suggests earlier fixes patched individual call sites. The success path probably still fills tabs and lists without such checks. The error path probably logs something the page should not emit once it is gone.

I could keep adding null checks at each view access, but that scatters guards through the handler and misses any new access someone adds later. It is cleaner to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroyView, so neither the success nor the error callback runs once the views are gone. Unsubscribing happens on the main thread, where the callbacks are delivered, so no answer can slip in after the unbind. The field is null if the request never started, so I guard for that. Unsubscribing a request that has already finished does no harm. A reload from the error view probably re-issues the request and overwrites the field, and it still needs a look whether an earlier request can be pending at that moment. While I'm in the handler, I'm moving the LogUtil.debug call that reads getStatus inside the null check on responseCategoryPro.

The test should open the category page, destroy the activity through its controller (pause, stop, destroy), and let the stubbed API settle. It should then assert that no log entry under the app's tag contains "HTTP_ERROR", which shows the late answer was dropped rather than handled.